Touching the rank tab on the check point screen while the area view is showing should switch the screen into rank mode and highlight the matching mode button. The listener still uses the old rank-data fields and calls. It should use the activity's current rank-mode state, so the tab switch and its badge dismissal keep working.

Today CheckPointRankClickListener checks activity.rankDataShown. If that flag is false, it saves the rank badge (rankDataBadge) as clicked under "rank_data_clicked". It then calls showRankData with the negated flag and refreshContent. The activity now tracks the screen state in rankMode and has a rankSignView for the badge, so the listener has to follow. I'll keep the same guard semantics: act only when rankMode is false. I'll save visibility on rankSignView with the same key and false value, then call toggleRankMode. After that I call setModeButtonsSelected(activity.rankMode), which reads the mode after the toggle so the buttons match it. The sibling CheckPointNewClickListener gets the mirrored treatment with the opposite guard, so the two stay consistent.

Returning false stays as it is, so the touch isn't consumed. A repeated event in the same gesture then sees rankMode true and does nothing, as the comment says. A test should check three things. A touch in area mode flips rankMode to true, persists "rank_data_clicked" as hidden and selects the rank button. A touch already in rank mode changes nothing.